Two checks in ClassUnderTransformation decide whether a class has a before method and whether it has an implemented (non-abstract) setup method. Each one tests two things about a method. I want both to rest on the single fact of whether a method was a before method, so they stay consistent and simpler.

Right now `hasBeforeMethod` returns true when any method either `hasBeforeAnnotation()` or `wasBeforeMethod()`. `hasImplementedSetupMethod` uses the same pair and also requires `!method.isAbstract()`. I think the annotation check is redundant here, because `wasBeforeMethod()` probably already captures methods annotated with @Before. It looks like it records a method's before status regardless of how the method got it. I still need to look at where that flag is set in MethodUnderTransformation and confirm it is true for every annotated method. If it is not, dropping the annotation test would change results rather than just tidy them.

The approach is to keep `wasBeforeMethod()` as the only criterion in both places. The abstract exclusion in `hasImplementedSetupMethod` stays as it is. I prefer this to the other option, keeping only the annotation test, because the flag presumably survives transformations that strip or rewrite annotations. The tests should cover three cases. A class whose only setup method is annotated @Before still reports a before method. A class whose only before method is abstract reports a before method but no implemented setup. A class with neither reports false for both.